Several dependency-wiring components import classes under aliases that differ from their real names. In the schedule component, `DatabaseObservable` appears as `ScheduleDatabaseSource`, `DefaultPageProvider` as `SessionTransformerFactory`, `ExtraDataSessionTransformer` as `CombinedItemsTransformer`, and `AccessibilityStrings` is imported a second time as `DefaultAccessibilityStrings`. Other components do the same with `UserSessionObservable`, `MetricsComponent` and others. Someone reading these files can't tell which class is really used without checking the imports, and searching for a class name misses these call sites. All of these should refer to classes by their declared names, with no change in behaviour.

In this schedule component, four imports carry misleading aliases. `AccessibilityStrings` is imported twice, once plainly and once as `DefaultAccessibilityStrings`. `accessibilityStrings()` declares the plain name as its return type but constructs the aliased one, which makes it look as if a different default subclass is built when it is the same class. `itemsTransformer()` builds `CombinedItemsTransformer`, which is really `ExtraDataSessionTransformer`. `listTransformer()` calls `SessionTransformerFactory(config()) { ... }.pages`, which is really `DefaultPageProvider`. `databaseObservable()` builds `ScheduleDatabaseSource`, which is really `DatabaseObservable`. The aliases describe roles and not the types themselves, and the `SessionTransformerFactory` name is simply wrong for a page provider.

The fix is to drop each alias and use the declared name at every use site. Another option would be to rename the target classes so they match the aliases, but that would reach into other modules and change public names. The aliases are only a local import concern, so removing them keeps the change purely mechanical. For `AccessibilityStrings`, the duplicate import goes away completely.

Collisions are the case that needs care. An alias is sometimes there to avoid a name clash. Here `DatabaseObservable`, `DefaultPageProvider` and `ExtraDataSessionTransformer` do not appear to collide with anything else imported in this file, but I'll confirm that in the full import list before relying on it. I also need to keep the `config()` argument and the trailing lambda in `listTransformer()` exactly as they are, and keep the `observeOn(Schedulers.io())` chain in `databaseObservable()`.

The same aliases, such as `ScheduleDatabaseSource`, `UserDatabaseSource` and `AnalyticsComponent`, show up in the registration, reminder, interests and recommendations components, so I'll clean those up in the same pass. There, `PreferenceEditor` and `RecommendationsUseCase` also appear in type positions such as the `BehaviorSubject` type parameter and the override return type, and `RecommendationsRepositoryImpl` appears in a constructor call. No new test is needed because the behaviour is identical. A compile plus the existing component wiring tests should confirm that each factory method still returns the same concrete type.